The order-record list in the Shangji screen can crash when the server returns no records, because the response data comes back null. Also, after a successful gas-related action, the list refresh does not start from the first page, so stale or mispaged items remain. The list should refresh cleanly and show the empty state instead of crashing.

In the order-record callback, the code clears orderrecordItems when currentPage is 1, then iterates over data directly to build ItemOrderrecordViewmodel entries. If the backend sends a null list for an empty result, that loop throws a NullPointerException. I'll guard the loop with a null check instead of replacing data with an empty list, because the code just after the loop already adds a placeholder item when orderrecordItems is empty. With the check in place, a null response on page 1 ends with the list cleared and only the empty-state item. On a later page, a null response just leaves the existing items alone.

Separately, in the branch that shows data.getResultName() and calls initGasData(), currentPage is not reset first. Because clearing happens only when currentPage is 1, a refresh after paging would append to old items. I'll set currentPage = 1 just before initGasData(). Tests should check that a null response shows the empty-state item without crashing, and that this refresh path replaces the list rather than appending to it.